StepViewHolder has a method named getServerWalk. It takes a walk-reward result, falls back to the saved local count when that result is null, and writes currStep. The name reads like a getter or a fetch, which misleads callers such as HomeFragment. It should be renamed so it says what the method does, with no change in behaviour.

Right now getServerWalk(WalkRewardBean.DataBean data) is called from HomeFragment.onWalkRewardClaimed once a claim comes back. It returns nothing and has side effects. When data is null it falls back to the saved local count and writes that back as a float, and it writes the shared static currStep. A "get" prefix suggests a pure query or a network request, so I'm renaming it to handleServerWalkData, which tells the reader it processes data that has already arrived. I'm keeping the signature and body as they are, because this is only a naming fix.

The class comment on currStep names the method as one of its writers, so it needs the new name too. The one call site I know of, in HomeFragment, has to switch to the new name. I'll search the project for any other caller or reflective use. The UtilsLog line still says "getServerWalk". I'm leaving it alone for now, though it will probably be confusing in logs later. No new test is needed. The existing behaviour on the null path and the currStep update should come out the same.